TwoTextBinding names its two TextView fields label1 and label2. Both have the same type, so only argument order decides which view each name holds, and the numbers say nothing about what each view is. I want the fields, the constructor parameters and the doc comment to use clearer, order-descriptive names.

TwoTextBinding is an abstract ViewDataBinding. It holds two @NonNull TextView fields, label1 and label2, and the constructor assigns them straight from its parameters in that order. Because the two have the same type, the compiler cannot catch a swapped argument. The name is the only clue a reader has to which view is which, and a bare digit suffix is weak. Related binding classes are also being renamed to match their layout ids, such as tvCommit and tvShop, so this one should follow suit. I am renaming to labelFirst and labelSecond, which keeps the positional meaning explicit. Parameter order and the super call stay exactly as they are. The doc comment gets the new names.

Any subclass or caller that reads binding.label1 or label2 breaks, so the project needs a search for those references. That probably includes a generated Impl class and whatever layout ids feed it, if they are tied to these names. A test should build the binding with two distinct TextViews and check that labelFirst is the first argument and labelSecond the second.